Opening a department in the car-contact org view sometimes lists departments that are not its descendants. A department joins just because its parent id appears somewhere inside the collected ids, for example "1" matching within "12". Only the clicked department's real subtree should appear.

In OrgNormalCarFragment, sb starts with the clicked id. One pass over departmentBean2List appends each node whose getPId() is found in sb, so a subtree is collected when parents come before their children. The membership test is String.contains on the comma-joined text. That is a substring check, so a pId of "1" or "2" matches inside "5,12". Unrelated departments, and then their own children, leak into allChildList. The exclusion of pId "0" hides this only for top-level nodes.

I'll split the joined string on "," and check exact membership with Arrays.asList(...).contains. That needs the java.util.Arrays import. I keep the StringBuilder and the single pass because the order-dependent collection is not what is broken. The same substring test sits in MainFragmentCar and OrgNormalFragment, so those get the same fix, and the OrgNormalFragment comment changes to say "one of those ids". A test should pin down that clicking "5" with nodes (5→12), (12→30), (1→7) and (2→8) collects 12 and 30 but not 7 or 8. It should also check that pId "0" is still never taken.